The playback service has fallen out of step with the rest of the app. The service-listener callbacks, the settings writer on the player task, the database queries, the HttpUtils helpers, the alarm scheduler and the media-button receiver have all been renamed or reshaped, so this class no longer builds against them.

The "now playing" broadcast still uses an action under a placeholder package rather than the app's com.welnorex one, so listeners miss it.

The alarm toast can also show the wrong title, or none at all, because it reads the playlist before the new queue has been set. Playback should keep behaving as it does today.

PlaybackService implements the main-service listener interface and calls into PlaybackController, its playerTask, FeedStore, HttpUtils, AlarmPreference and the application's media-button object. Most of those names have moved. On the listener side, the WiFi callback is now onWifiStateChange, the power callback is onChargingStateChange, the pause hook is onLowMemory and the teardown hook is onDestroy. The player task's storeSetting has become postWithCallback, with the same key, value and database arguments. HttpUtils now offers isNullOrEmpty and sleepQuietly. The alarm query goes through queryFeedItems with FeedStore.selectionForItems, and the repeat check uses getSettingOrNull. Rescheduling goes through AlarmPreference.updateAlarms. The application exposes mediaButtonReceiver with registerButtonReceiver and unregisterButtonReceiver. Each of these is a rename at the call site, and the arguments stay as they are.

The listener overrides need care, because @Override only protects me if the interface really uses the new names. Two places call these methods directly: onPreferenceChanged calls the WiFi and charging checks right after reading streamOnlyWifi and onlyPluggedInStream. I'll also fix the comment near the PlaybackController construction that names both callbacks, so it stays truthful. The bodies stay unchanged. A downloaded item keeps playing when WiFi drops, and only a streamed one is stopped. In onDestroy, the media button is still unregistered only when resumeWithMediaButton is off, and stopPlayback still runs before player.release.

skipToPrevious and resumePlayback delegate to controller methods, and the controller's names have probably shifted too. From what I can tell, its previous-track action is now called release and its resume action is now skipPrevious. I'm not taking that on trust. I'll check the controller itself, so the previous button really goes back and resume really resumes, and doesn't tear the player down.

The alarm path has a real bug as well as the renames. After playFromList it calls playlist.getCurrent() for the toast title. The queue is set later on the player thread, so that call probably returns the old item or null. A null would throw inside the try. The catch only logs, so the alarm-off setting or the repeat scheduling after the toast would silently be skipped. I could wait for the player thread, but that blocks for no good reason. The items list is already in hand, and the size check guarantees index 0 exists, so I'll take the title from that first Episode directly.

The broadcast action string still carries a placeholder package. Other files already live under com.welnorex, so the action becomes com.welnorex.acast.intent.ACTION_PLAYING. Any receivers, widgets or manifest filters listening for the old action need a look, because they have to match exactly. playItem also drops its private modifier. This probably lets the controller or same-package tests call it directly. The suppressInit override of autoplay stays where it is.

Tests should check three things. First, the alarm toast uses the first queried item's title even when the playlist has no current item. Second, the alarm-off flag is written when no repeat is configured. Third, toggling the WiFi-only or plugged-in preferences still stops a streamed item but not a downloaded one. It's also worth confirming the broadcast goes out under the new action, with null title and author when nothing is current.